The dialog-tapping helper used to pick a set-wallpaper choice lives privately inside the DIY job test. A new test for the saved-work detail page needs to open the same set-wallpaper dialog and pick "设置锁屏壁纸". It cannot reuse the helper today, so it would need a copy. The helper should be shared by every page test in the module.

Right now DiyJobTest has a private chooseInDialog(text). It waits until ShadowDialog.getLatestDialog() has a decor view. It measures that view at 1080 wide and at most 1920 tall, lays it out, and collects the views that match the text. Then it taps the first match, through performItemClick if its parent is an AdapterView, otherwise through performClick. The new DetailJobTest drives the same set-wallpaper dialog, so the helper is needed in two places. Copying it would let the two copies drift apart.

The shared test-support file already holds waitFor, so I'm moving chooseInDialog there as a top-level function, unchanged. That file then needs the View and ShadowDialog imports, and DiyJobTest drops its ShadowDialog import. DiyJobTest probably still needs View elsewhere, so I'll leave that import alone. Because DetailJobTest is in the diy package, it should be able to call both functions unqualified, just as DiyJobTest will. The detail test should confirm that picking the lock option sets only FLAG_LOCK and leaves FLAG_SYSTEM empty, and the existing DiyJobTest should still pass.